When Vault or the custom money economy is turned off in the config, a passive crafting perk like Condense can still be refused with "You do not have the required funds" or a custom-currency message, because the player's balance in the disabled economy is too low. A disabled economy should play no part in whether the craft goes through.

In CraftingHandler.runPassiveCheck, checkVaultBalance and checkCustomBalance both run no matter what settings.economyVault and settings.customMoney say. The comment there even notes that they run whether or not the economy is enabled. If either check fails, the craft event is cancelled and the player gets a funds message. The charge only happens for an enabled economy, so checking and charging disagree. The simplest fix that matches the charge is to guard each balance check with its own setting. Gating the whole method would also skip the later logic, so I won't do that. I'll also reword the comment.

The test turns off both Vault and CustomMoney in config.yml and gives the player zero balance in both the economy and the main "currency" column. It then crafts looseDirt and asserts three things: the event is not cancelled, the only message is "Condense used!", and both balances are still 0. That covers both "not checked" and "not charged".